A stop's timetable sometimes lists buses that do not go towards the chosen next stop. A route counts as going that way whenever the next stop after the chosen one merely has an id that starts with the chosen next stop's id. When no route links the two stops at all, the screen should show the usual "no departures today" message and not fail. Separately, leaving any of the stop, route, timetable or favourites screens while its data is still loading must not crash the app. Riders need to trust that the listed departures are the right ones.

In StopTimetableActivity the routes are found with a LIKE on routestops. The pattern is "%;" + stopId + ";" + nextStopId + "%;". Because a wildcard sits after nextStopId, a route stored as ";103;1051;106;" matches stop 103 with next stop 105: "105" matches the start of "1051", and the wildcard absorbs the rest. So that route's departures show up under a direction they never take. The fix is to close the id with a semicolon right after it, so the pattern becomes "%;" + stopId + ";" + nextStopId + ";%". The routestops strings start and end with ';', so every id sits between two separators and an exact pair can always be matched this way.

The same loop has a second fault. moveToFirst's result is ignored and a do-while follows, so when no route matches, the code reads row data from an empty cursor. I want the loop to run only when moveToFirst returns true. That way an empty result leaves the list empty, and the screen's existing empty-state text, no_departures_today, shows. I am keeping the do-while shape, not rewriting it as a while(moveToNext) loop, to keep the change small.

For the tests, I want one that inserts a route 9 with stops ";103;1051;106;" running at 06:00 and 06:30 every day, then sets the clock to 06:00. Asking for departures from Centras (103) towards 105 must then start with route 1 at 07:07, not with route 9's earlier times. Asking for Žvejų g. (101) towards 103, which no route links directly, must give the no-departures message and not a crash.

The crash on leaving is wider than this one screen. It covers StopsActivity, StopsDirectionActivity, StopTimetableActivity, RouteTypeActivity, RouteStopsActivity, TimetableActivity and FavoritesActivity, and each of them loads in an AsyncTask. The test I have in mind holds the queued tasks instead of running them. It swaps each screen's DatabaseHelper connection for one whose cursor factory tears the activity down on the first query, then runs the load. That simulates a user leaving mid-query. The load then runs while the activity is destroyed and, probably, while its database is closed and its task is cancelled with interruption. Each load and its completion step will need a look so that they stop quietly in that state. The test also reaches the helper through a field named database on every screen, found by reflection with getField, so that field has to be public on all seven. Because the cancelled load runs on the test thread, the test clears the interrupt flag before idling, and then it only asserts that the activity ended destroyed without an exception.

The edge cases I care about are ids that share a prefix, a stop pair with no route at all, and teardown in the middle of the very first query rather than after the load finishes.